Code reaches the shared per-file key-value store through several differently named factory calls. Every caller, including this album repository's subscription read and write, should use one accessor, so reads and writes on the same store stay consistent and easy to follow.

This repository's subscription read and write call PreferenceFactory.getPreferences("album_order_list_asc"). Elsewhere the same store is reached through PreferenceFactory.get as well, and another store through getPreference, so there is no single entry point. The factory in the storage package now exposes getStore, which creates one MmkvStore per name on first use and caches it. That store is encrypted unless the app is debuggable. I am switching both calls here to getStore. I keep the store name, the String.valueOf(albumId) key and the true default for albums with no stored value exactly as they are.

The comment says this store is shared with AlbumSortRepository, so both classes have to move together. Otherwise a write from one might not be seen by the other. AlbumSortRepository and the other album repositories switch to getStore in the same pass. I still need to check that this file imports the factory from the storage package. A test should write through setSubscribed, read the value back through AlbumSortRepository.isAscending, and confirm it matches. It should also check that an unwritten album id reads as true.